In the home fragment, three banner-setup functions store the banner view they configure (bottom banner, area A banner, top banner) in a local called `simpleImagePageAdapter`. The name says it is an adapter, but it is the view. In the top-banner function this is worse: a real adapter sits next to it and gets assigned to it. Readers mix the two up when they work on banner code. The locals should have names that say they hold the banner view. Banner behaviour must not change at all: autoplay, data binding, item rendering and click handling.

In the small-banner, big-banner and top-banner setup code, a local holds `mBinding.homeBannerBottom`, `mBinding.homeMainPageAreaA` or `mBinding.homeBannerAreaTop`. The code then configures it. For the two BGABanner-based ones that means `setAutoPlayAble` (true only when the list has more than one item), `setData(list, null)`, `setAdapter` with a lambda that returns early for models that are not `HomeBannerBean`, and `setDelegate` for clicks. For the top one, a `HomeTopBannerPageAdapter` is created, filled through `setNewInstance(listTop)` and assigned to the view's `adapter` property. All three locals are called `simpleImagePageAdapter`. That name is wrong: the object is a view that takes an adapter. In the top-banner function it leads to lines like `simpleImagePageAdapter.adapter = adapter`, which reads as an adapter nested inside an adapter.

I'll rename the local to `bannerView` in all three places. Each is a `val` scoped to its own function, so one name works everywhere without clashing. I'll still check that the class has no property called `bannerView` that the local would shadow. One other choice would be to drop the local and call `mBinding.homeBannerBottom` and the others directly. That repeats the binding path four times in each of the two BGABanner functions, and a short local reads better. Naming each local after its specific view would also work, but the three functions have the same shape, so a shared generic name keeps them parallel. The name `adapter` is already taken in the top-banner function, which is one more reason the view needs a name that does not mention adapters.

This is only a rename. Every call (`setAutoPlayAble`, `setData`, `setAdapter`, `setDelegate`, the `adapter` assignment) keeps the same arguments and runs in the same order. The lambdas do not use the renamed local. They use their own parameters, `mViewModel` and `mBinding`, so nothing captured changes. The comments near the click delegates point out that the position indexes the current LiveData value, not the list passed to `setData`. That is separate from this rename, and I'm leaving it for separate work. The comment about filtering after the adapter is attached also stays true, because the order of statements does not change.

No other file needs to change, since the locals are not visible outside their functions. There is no new logic to test. A check that the code compiles, plus a quick look at the home screen, should be enough: the bottom and area A banners autoplay only with more than one item and open the right target on tap, and the top banner shows its pages. If there are UI tests for these banners, they should pass as they are.